The Shenzhen connect buy screen asks for the Shanghai connect's holdings ("G"), so it shows the wrong positions. It should ask for the Shenzhen connect's holdings ("S"). The Shanghai connect buy screen, which inherits that screen's behaviour, must keep asking for "G".

Right now `queryHoldings` in `SHStockBuyActivity` sets `queryFunctionId` to 7766 and builds an `HKHoldingQuery` with the exchange type fixed to "G". That is right for `HKStockBuyActivity`, the 沪港通 screen that inherits it. It is wrong for the Shenzhen connect screen itself, which should ask for "S". The fault is that the value is hardcoded in the base class, while two screens with different exchanges share the method.

I'll add a protected `exchangeType` field that defaults to "S", and have the `HKStockBuyActivity` constructor set it to "G". This follows the `oddFlag` pattern already in the class, and it is lighter than overriding `queryHoldings` in the subclass, which would copy the request code. The odd-lot buy screen probably inherits from this class too, so I still need to check which connect it belongs to. It may need its own value. I should also check whether any other request in these classes hardcodes "G". A test should confirm that the Shenzhen screen sends "S", the Shanghai screen sends "G", and the function id stays 7766 on both.